On the home tab, two things misbehave. First, when a user taps a non-video learning item whose study type is 3, the file page opens with the title "学习培训" instead of "政策宣讲". The title is supposed to reflect what kind of study the item is. Second, at startup the selected day's activity list is requested twice, once when the view is created and once on resume. That doubles the network traffic and can make the first page load twice or race. The title should follow the item's study type, and the day's list should load only once when the tab first appears.

In the row click handler, a null or non-positive studyType opens HdDetailActivity. Otherwise a documentType of 2 opens VideoDetailActivity. Every other positive documentType goes to FileWebviewActivity with the title "学习培训", which changes to "政策宣讲" only when documentType equals 3. That test is on the wrong field. documentType chooses the page kind, video or file, while the "政策宣讲" versus "学习培训" split is a study category. So a policy-talk document with any positive documentType other than 2 or 3 gets the wrong title. The fix is to compare studyType against 3 in that branch. The comment above the handler also needs rewriting, because it currently says documentType 3 picks the title. One edge: the handler compares the boxed getters directly against 3, which would probably throw if the value were null. On the studyType path that can't happen, because the outer check has already sent null studyType to the activity detail.

The duplicate request has a simple cause. The setup code that runs with onViewCreated calls getEnergyList for today with pageNum. onResume then sets pageNum to 0 and calls getEnergyList for the same day. onResume always runs right after view creation, so dropping the setup call leaves exactly one initial request. I'd rather keep onResume as the single loader than remove it. It also refreshes the list whenever the user comes back to the tab, and it resets to the first page. The getEnergyCalendar call in setup stays as it is. The onResume comment has to stop describing the double request.

A test should check that a fresh home tab ends up with exactly the first page of today's items, ten per page, and that loading more pages adds items without duplicates. It should also check that tapping items routes by studyType and documentType, with the file page's title following studyType 3.